In the MIB compliance module editor, the two check-box handlers have crossed names. The Min-Access box goes through a method called onSyntaxToggled and the Syntax box through onAccessToggled. Each name should match the box it serves, so readers are not misled into "fixing" working behaviour.

Today the listener `$2`, registered on the Min-Access box, calls `onSyntaxToggled`. That method's body enables or disables `accessComboBox`. The listener `$9`, on the Syntax box, calls `onAccessToggled`, which enables `syntaxEditButton` when checked, unless `releaseLocked` is set, and disables it when unchecked. So the wiring behaves correctly, but the names say the opposite of what the code does, and the listener Javadoc repeats the wrong names. Anyone who trusts the names might "fix" the wiring by swapping the calls, and that would really break both boxes.

I'm swapping the method names rather than the calls or the method bodies. Moving the bodies would just move the same confusion around. Renaming keeps every behaviour exactly as it is. Both listener classes and their comments have to follow the new names. Any other callers of either method still need a look. A test should check that ticking Min-Access enables the access combo, and that ticking Syntax enables the Edit button only when the release lock is not set. Unticking each box should disable its control.